While a mini-game has the screen, the arrow keys and screen taps still reach the hero. He walks around the world behind the mini-game and sends position updates to the server. Input meant for the mini-game should leave the hero standing and put nothing on the wire.

Today handleKeys in Inventory returns early only when state is 4, which means dead. Otherwise it goes on to the auto HP/MP handling and movement, and movement sends the position to the server. When the server opens a mini-game, message 54 in the test, Config.worldLoaded is probably cleared. Nothing checks that flag, so key 0 and pointer presses during world.tick still move the hero and queue moves. The simplest fix is to widen the existing early return so it also fires when the world is not loaded. That way the mini-game owns the keys and pointer. A side effect is that auto potion use also pauses during a mini-game, and I think that is acceptable.

The test delivers the chant message and records the size of the outgoing queue. It then holds key 0 and a pointer press at (10,10) for ten ticks. It checks that the hero stays at (240,240) and that the queue size has not changed. This covers both keyboard and tap paths. I still need to check that taps go through handleKeys.